The chicken-parts observer, and the other home-module observers built the same way, keep their state in public fields named `$this_apply` and `$id`. The constructor parameters are just `i` and `obj`. These names say nothing about what the fields hold, and the dollar prefix and the synthetic markers make them look like something no one should touch.

Please give the fields and constructor parameters plain, descriptive names, the same across all these observers. How the hen's body, headwear and decoration images are set and cleared must not change. Readable names matter because these classes keep getting edited by hand.

Right now `ChickenPartObserver` stores an integer selector and an untyped object, set in that order by a constructor taking `(int i, Object obj)`. `onChanged` switches on the selector. Case 0 resets the hen body to `R.drawable.hen_body` and, when the `PartItem` is non-null, loads its `getAvatar_url()` into `hen_body`. Case 1 clears `chicken_headwear` and loads the part's image if present. Case 2 does the same for `chicken_decorate`. Any other value reaches `throw null`. Every case casts the stored object to `ChickenPlugin` and goes through its `chickenContainer` to the `hen_chicken` view.

The code works; the problem is the names. `$this_apply` tells a reader nothing about the fact that it is the plugin whose views get updated. `$id` is marked synthetic for reasons that are unclear. The dollar signs make the fields look off-limits even though they are public and are the only state the class has. The same pattern appears in `FeedTextObserver`, `FriendErrorObserver`, `HomeObserver` and `HomeDialogObserver`, and I'm renaming those the same way. A shared vocabulary of `id` and `target` lets someone read one observer and understand them all.

I'm renaming only, not restructuring. One could argue for splitting the class into three observers or turning the selector into an enum, since the three branches are nearly identical. But that would change how callers build these observers, and it is a bigger change than the one asked for. So I keep the `(int, Object)` constructor order, and the parameters become `id` and `target` to match the fields. The fields stay `public final`, and the selector keeps its `int` type.

Inside `onChanged`, every `this.$this_apply` becomes `this.target` and the local `i` now reads from `this.id`. The unused locals `chickenPlugin`, `chickenPlugin2` and `chickenPlugin3` at the end of each branch stay as they are, and so does the `throw null` for an unknown selector. Both are untouched by a rename, and changing the fallthrough would change behaviour. The null-part path still clears or resets the image without loading anything, and the `checkExpressionValueIsNotNull` messages keep their current text.

The fields are public, so anything outside these classes that reads `$id` or `$this_apply` directly would break. I still need to search the project for such references and update them. Callers that only use the constructor are unaffected, because the signature keeps the same types in the same order. I also have to do `HomeObserver` carefully, since its `id` field is declared at the bottom of the class rather than next to `target`. Its rename must keep that declaration compiling and keep the constructor assignment in place.

A test should pin down that nothing changed. Build the observer with each selector 0, 1 and 2 against a `ChickenPlugin` whose container has the `hen_chicken` layout. With a non-null `PartItem`, check that the image loader gets the part's avatar URL for `hen_body`, `chicken_headwear` or `chicken_decorate` respectively. With a null part, check that case 0 leaves the default `hen_body` drawable and cases 1 and 2 leave a null drawable. A selector outside 0 to 2 should still throw. A small check that the constructor stores its arguments in `id` and `target` would guard the argument order against a future swap.